After an exam question is answered, an option that is wrong and was not chosen still gets the "missed correct answer" highlight background. It should show the plain background instead, matching its text and mark styling, so learners are not misled about which answer was correct.

The background helper in ExamOption maps the status from SelectOptionStatus.getOptionStatus to a resource. Codes 0 and 1 give the selected-correct and selected-wrong backgrounds. Codes 2 and 3 currently share unSelectedCorrectBgRes. The existing comment admits that the text and mark helpers give code 3 the normal style. So an answered, unchosen wrong option gets a background that says "this was the right answer" while its text and mark look normal. That inconsistency is the bug, and I'm fixing the background, not the other helpers.

I'm splitting the grouped branch. Code 2 keeps unSelectedCorrectBgRes, and code 3 returns normalBgDrawable, like the else branch. I could fold 3 into else, but an explicit case states the intent and keeps the cases in line with the text and mark helpers. I'll update the comment too.

The binding test should set an option with is_correct "0", not selected, in an answered state. After the looper idles, it should assert that the root background is the same object as res.getNormalBgDrawable(). The existing selected-option assertions stay as they are.